When a comment on the video comment detail screen is deleted, hidden, updated or reported, the result handler should notify the same comment view model hooks that the menu popup now uses. Today it calls different callbacks, so the screen's reactions to these results can fall out of step with the rest of the screen.

The result callback switches on a kind number. Kinds 6 to 8 act only when code is 0 and data is exactly true, kind 9 acts when code is 0, and the fallback acts on code 0 and shows a hidden-success toast, or a failure toast otherwise. Each branch calls one of onRemoved, onUpdated or onReported on commentViewModel. The factory now builds CommentMenuPopup with replyGuard and submitGuard lambdas, so those are probably the hooks the view model exposes now. The callback should use them too.

I am keeping every condition and toast as it is and changing only the hook each branch calls. Kinds 6, 7 and the fallback go to replyGuard, kind 8 to loadingGuard, and kind 9 to submitGuard. Whether the view model still has the old names needs a look. A test should check that each kind calls the right hook only under its existing condition. It should also check that data false or a non-zero code calls nothing for kinds 6 to 8, and that the fallback's two toasts are unchanged.